Several comments in GameCanvas name methods or fields that do not exist or are not the ones involved: updateFrame, Selection.index and setFlags. Anyone reading the key-state or string-table code is sent to the wrong place. The comments should name the real members, with no change in behaviour.

GameCanvas keeps four key bitmasks: down, hits, held and pressed. The comment on them says held and pressed are latched by updateFrame, but the method that latches them is latchKeys. loadStringTable builds its file name from Selection.currentLanguage, yet its doc comment says Selection.index. The doc comment on getString says setFlags read the table, when loadStringTable is what fills strings. All three names are probably left over from earlier naming, and a reader grepping for them finds nothing or the wrong code. I am fixing only the wording. The logic stays as it is: getString still returns null when strings is null or i is past the end, and loadStringTable still clears strings first.

I will shorten the loadStringTable comment so it still reads naturally with the longer field name. Other files carry the same kind of stale names, such as Selection.index and the startMusic/stopMusic label wording, so they get matching comment fixes in the same pass. Nothing here changes behaviour, so no test is needed beyond checking that it still compiles.